The fragment keeps a field called `density` that does not hold the display density at all. It holds 10dp converted to pixels, a shared spacing unit used for the panel's initial placement, the drag threshold, and the offsets of the scaled buttons. Anyone reading `density * 5` or `density * 3.2f` naturally assumes a px-per-dp factor, especially since the class also works with `pxPerDp`, and misreads every layout offset by a factor of ten. The field should be renamed to say what it holds, with no change in on-screen behaviour.

The field is set once in onCreateView with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, ...)`, and the line above it already says "10dp is the shared spacing unit". So the value is ten dips in pixels, not Android's display density. Its uses read as if it were a density. In the layout listener the panel's starting position is `screenWidth - viewWidth - (int)(density * 5)` and `screenHeight - viewHeight + (int)(density * 3.5f)`, which the nearby comment works out as 50dp and 35dp. In the touch handler, movement of more than `density` on either axis turns a press into a drag. In the scaled-position setup and the two animation blocks it gives multipliers such as 3.2f, 4.35f, 4.3f, 3 and 3.1f.

The trouble is the name. The same setup method also computes `savedMasterVol = pxPerDp * 70f`, so the class holds both a real px-per-dp value and a "density" that is ten times larger. A reader who sees `density * 3.2f` will assume 3.2dp when it is 32dp. The comment beside the fills, ghost and vol/bal offsets has to spell out "density is 10dp in pixels" just to prevent that mistake. The numbers are right. The name is what misleads.

I'll rename the field to `spacingUnit` and leave every multiplier alone. The other approach the code suggests is to drop the field and write each offset with `pxPerDp` times ten times the old factor, for example `pxPerDp * 32f`. That would put every value in plain dp, but it touches every number, makes transcription slips more likely, and would also change the drag threshold expression. It also loses the idea that these offsets share one unit, which the existing comment states on purpose. Keeping the name and adding more comments would not help, because a comment already exists and the name still misleads at every use far from it. A rename keeps the arithmetic identical and lets the name carry what the comment says.

Every reference has to move together. That means the field declaration and its comment, the assignment in onCreateView, the placement in the layout listener, the ACTION_MOVE threshold and its comment, the fills, ghost and vol/bal scaled coordinates, and the live piano and settings button animations. Comments that name the old identifier should use the new one so they don't point at something that no longer exists. I also need to search the rest of the class for a local variable or parameter called `density` that might have been shadowing the field. A rename would leave such a local alone, so the compiler might not catch a reference that silently resolves differently. If a local does exist, its meaning needs a look before I assume it is unrelated.

There are no behavioural edge cases, because each expression computes the same value as before. Integer casts such as `(int)(spacingUnit * 5)` truncate exactly as they do now. The drag test still uses a strict greater-than against a 10dp distance on each axis separately. Since the value is assigned once per view creation, ordering against the layout listener and touch handling is unchanged too.

A test should confirm the rename changes nothing. The panel's first placement should still sit 50dp in from the right edge and 35dp past the bottom. A move of exactly 10dp should not start a drag, while anything beyond it should. The scaled positions for fills, ghost and vol/bal should match the dp values the comment lists. A before-and-after check of the computed coordinates on one fixed display configuration would catch any accidental change to a multiplier.